The pawn and control modules spell grid directions, input button bits and the speed-to-velocity scale as bare numbers (1, 0, 64, 8, 16 and so on). That makes them hard to read and easy to get wrong. They should use shared named values with identical behaviour.

In RunnerPawn the vertical direction is picked by comparing GridStep.dir(aux) against 1 and falling back to 0. The speed is turned into velocity by multiplying by 64, both for the airborne calculation and for the value written to slot 5. The other pawns and the control modules have the same kind of literals: direction codes 0–3 for up, down, left and right, and button bits 1, 2, 4, 8, 16 and 32. A comment keeps a legend for the button bits. Nothing is broken, but each site has to agree with every other by convention alone.

I'll use named direction constants and a units-per-speed scale from GridStep, and named button bits from SeatInput. Every replacement has to equal the old literal: DOWN must be 1, UP 0, and the scale 64. Otherwise the motion changes silently, including the jump term added on top of v. I'm not touching other arithmetic such as the 256 multiplier. Existing movement tests should pass unchanged, and a small test asserting the constant values would catch any drift.